Two HUD bugs need fixing. Calling hideHud always resets the HUD to its hiding state, even when it is already hidden or already hiding, which restarts the transition and clears the selected slot. Also, while the message box fades in, the screen gets painted over with filled rectangles and an oval instead of the icon being drawn cleanly. Hiding should be idempotent, and the box icon should render correctly.

In hideHud the guard reads hudState != 5 || hudState != 4. That is true for every value, so the body always runs: lastSlot becomes -1, hudState becomes 4 and flags[7] is set, even when the HUD is already in state 4 or 5. The intent is plainly "only if not already in 4 or 5", so the condition has to be a conjunction. A test should check that calling hideHud while hudState is 4 or 5 leaves lastSlot and hudState unchanged, and that any other state still switches to 4.

In the message drawing path, the calls that fill the whole screen, and one via Sprite.fillOval, sit exactly where a clip region is clearly meant. They wipe everything drawn so far, including the message Camera.drawMessage has just drawn. The 240 by 432 rectangles before drawImage and before the column-by-column drawRegion loop are also meant as clip resets, not fills. I'll turn each into setClip with the same bounds and drop the oval call, since a clip covers it. I'll check that setClip exists on the graphics wrapper used for g and g2. Rendering checks should confirm the message stays visible and that the squeezed icon draws whole at every fade step.